The eraser screen has two gaps. First, after undoing a stroke and then drawing a new one, the redo history stays alive: redo can bring back the old stroke on top of the new work, which is not how undo/redo should behave. Drawing a fresh stroke should end the redo history and disable the redo button. Second, the Done button does nothing, so an erased picture can never leave the eraser. Pressing Done should apply every stroke and open the editor showing that erased picture, with transparent areas kept transparent.

Today a touch on EraseView draws a stroke and pushes its path, paint, mode and brush size onto the undo lists, then enables undo. Nothing touches the four redo lists or the redo button. After an undo followed by a new stroke, redoPaths still holds the undone stroke and redo stays enabled. In EraserPanel the mode, apply, reset, undo and redo buttons are bound, but btnDone has no listener.

For redo, the simplest fix is to clear redoPaths, redoPaints, redoModes and redoBrushSizes and disable redoButton where the stroke is recorded. That puts it next to the undo bookkeeping, so any stroke, whatever its mode, ends the redo history. I could clear only redoPaths, but redo pops from all four together, so they must stay the same length.

For Done, EraserPanel should call eraser.redraw(true) so resultBitmap has the strokes applied. It then puts resultBitmap into ImageHolder and starts Bird_ActivityEditor. One catch: resultBitmap is a copy in the original's config, and it may not report having alpha. If it doesn't, the erased pixels would probably show up opaque in the editor. So I'll call setHasAlpha(true) on it in onCreate, the same as erasedBitmap already gets. I still need to check that the editor reads its bitmap from ImageHolder into editorImage.

The existing test helper fires its tap at the view's centre, which gives no control over which picture row gets hit. I'll replace it with tap(e, y). The helper maps the picture point (10, y) through EraseView.matrix and sends a down/up pair there. stroke() then becomes tap(e, 10). One test runs stroke, undo, then tap(e, 4). It should find redoPaths and redoBrushSizes empty and redo disabled. Row 4 should have alpha 0 and row 10 alpha 255. A second test taps rows 10 and 4 and presses Done. It then builds the editor from the next started intent and reads the bitmap from editorImage's BitmapDrawable. Rows 4 and 10 should have alpha 0, and row 17 should still be 255. That shows both strokes survive the hand-off, along with the transparency.